The camera app's bottom navigation has no wallpaper section, so users cannot reach wallpapers from the main screen. A wallpaper tab is wanted after the template tab. Other screens should also be able to switch to a tab by its title.

Right now MainNavProvider builds the home and template navigation items. It adds the mine tab only when CommonUtilsKt.getLoginService() returns a service. There is no wallpaper entry. I am adding a MainBottomNavigationItem for WallPaperTabFragment right after templeteNav. It gets its own menu id, a string resource for the title and a drawable for the icon. Placing it before the conditional mine tab means that tab, when present, still comes last. The id, string and drawable resources have to exist or be created.

Selecting a tab by title is the other half. MainActivity's handler for that case currently matches TabSwitchEvent and reads event.title. I am switching it to SelectionEvent and giving SelectionEvent a title field set from its constructor argument, so callers pass a string resource id, or -1 for none. The index branch uses menu.getItem(event.index), which throws if the index is not below the menu size. So the extra tab shifts positions, and any code that selects tabs by index probably needs a check. A test should confirm the tab order with and without a login service, and that a SelectionEvent carrying the wallpaper title selects that tab.